In the month view of the date picker, the height the view reports and the bottom divider line are computed from a different header constant than the one touch handling uses to locate day rows. This can leave the grid clipped or padded and hits landing on the wrong day. A tap on the weekday header just above the first row also selects a day. Layout, drawing and touch should agree, and header taps should select nothing.

Today onMeasure and drawLine both add HEADER_MONTH_HEIGHT and HEADER_DAY_HEIGHT to mRowHeight times mNumRows. The hit test that turns a touch into a day subtracts HEADER_MONTH_HEIGHT and HEADER_WEEK_HEIGHT from y before dividing by mRowHeight. Whenever those two header constants differ, the measured height and the divider line disagree with where touches think the rows start. I settle on HEADER_WEEK_HEIGHT for measuring and for the line, since touch mapping already uses it and the day grid is probably drawn below that header too. That still needs a check against the drawing code. Switching touch over to HEADER_DAY_HEIGHT instead would leave the same split, only moved elsewhere. Whether HEADER_DAY_HEIGHT is still used anywhere after this also needs a look.

The second problem is in computing yDay. The current code casts the offset to int and then uses integer division, which truncates toward zero. A touch that is less than one row height above the grid, which means on the weekday header, comes out as row 0 and picks a first-row day. Using Math.floor on the division gives -1 for those touches instead. That negative row probably pushes the computed day out of range, so the existing bounds check rejects it, but that still needs confirming. A test should check that a touch just above the grid top returns null, that a touch just below it maps to the first row, and that the measured height equals the y where drawLine draws.